The tasks that read coupon responses name their parsed JSON object inconsistently. PromoCodeCreateTask calls it `obj`, and the payment-code verification path also uses `obj` and an `ex2` exception name. I want one consistent naming so these parallel tasks read alike and are easier to maintain, with no change in behavior.

In PromoCodeCreateTask, the response string is parsed into a local `JSONObject obj`. The task checks `WasCreated`, builds a `CouponData` from the `Coupon` field, and otherwise stores `Message` into `errorMessage`. PaymentCodeVerifyTask does almost the same work, but the names differ between the two and within it, including a leftover `ex2` in its catch. Nothing is broken. The differing names just make two near-identical flows harder to compare side by side.

I'm renaming the local to `json` everywhere it is used in PromoCodeCreateTask. In PaymentCodeVerifyTask I'm doing the same and renaming `ex2` to `ex`. I'm not extracting a shared parsing helper, because the two responses key on different flags (`WasCreated` versus `Success`) and handle errors differently, so that would be a larger refactor. Every reference has to be renamed, or the code won't compile. The outer `catch (Exception ex)` in PromoCodeCreateTask is a separate scope and doesn't clash. There's nothing new to test: existing success and failure cases should behave exactly as before.